The shared session singleton is reached through an accessor with an unclear name, `getInstance5`, while the base session class already uses the conventional `getInstance`. Callers like the payment controller's reversal-id handling should reach the session through one clearly named `getInstance`. The session base class should hand back that same singleton, so every caller sees one session object and nothing behaves differently.

In the payment controller, the reversal block calls `SessionManager.getInstance5()` several times. For a refund with a non-empty stored refund reversal id, it copies that id into the request's transaction request id. It then clears the request's refund reversal id when the two match, so the result call does not also send it as a reversal. The sales branch does the same with the sales reversal id. I want that logic to stay exactly as it is and only change how the singleton is reached. I considered keeping `getInstance5` as an alias, or caching the session in a local variable. An alias keeps the unclear name alive, and a local variable is an unrelated restructuring, so I am doing a plain rename.

Because `SessionManager` extends `UserSession`, a static `getInstance` on it hides the base one. The covariant `SessionManager` return type should be acceptable for that. `UserSession.getInstance` currently delegates to `SessionManager.getUserSession()`, and I am pointing it at `SessionManager.getInstance()` so both paths reach one object. Every other `getInstance5` caller in the project still needs updating.

Tests should pin down three things:
- For a refund with a matching id, the transaction request id is set and the refund reversal id is cleared. The sales path behaves the same way.
- `UserSession.getInstance()` and `SessionManager.getInstance()` return the same instance.
- The constructor's duplicate-singleton assertion passes on the first call.